Some parameter names in the key-recipe class (键型配方) are misleading. The Level parameter of 符合 is called 空间, the name this codebase uses for the panel space (面板空间). The grid accessor 输入 takes 行 and 列. Both should read clearly without changing behaviour.

Right now 符合 takes a Level but calls it 空间, and the very next method, 耗时, uses 空间 for a 面板空间. Two meanings for one name in adjacent lines is confusing. Calling the Level parameter 世界 separates the two. The body only calls 配方.getType() and never touches the Level, so nothing else changes. Likewise 输入(int 行, int 列) passes both values straight to 配方.输入容器().获取键 in the same order. Renaming them to x and y probably matches the coordinate style used elsewhere, such as the x/y/z lambda parameters in the 传送点 codec. I need to keep the argument order exactly as it is, so this stays a pure rename and does not become a transposition.

Other classes are getting similar clarity renames, such as 数量 for a read count, 起点 for a start index and 释放滑块 for the released slider. Each one is local and needs no caller updates. No test can observe a parameter rename. A quick check that recipe matching and grid input lookup behave as before is enough.